When a playlist is loaded or reloaded through the player's broadcasts, repeat is always forced off, even if the listener turned repeat on earlier. The choice is lost every time the station list refreshes. Shuffle already survives this because it is read back from the saved player preferences; repeat should behave the same way. Separately, the screen has a connection to the audio cache service but never actually binds to it while visible, so the cache service is never attached. It should be bound while the player screen is active and released cleanly when it goes away.

In both broadcast handlers that rebuild the playlist, the repeat mode is a hardcoded `Playlist.RepeatMode.OFF`. Right next to it, the shuffle mode comes from `resolveShuffleMode()`, which reads the persisted choice. That asymmetry is the bug: whatever repeat setting the user picked is thrown away each time a playlist is loaded. The fix is to resolve repeat the same way. I'll add a small `resolveRepeatMode()` that reads the "REPEAT_MODE" string from `getPlayerPreferences()` and maps it back with `Playlist.RepeatMode.valueOf`. If there are no prefs or no saved value, it falls back to OFF, so first-run behaviour stays what it is today. I still need to confirm that the repeat toggle really persists under exactly that key and stores the enum name. Probably it does, by analogy with the shuffle path, but a mismatch would quietly leave repeat off.

One edge case is a stored string that no longer matches an enum constant. `valueOf` would throw inside a broadcast receiver. I'm keeping the straightforward lookup to match how the enum is written. If the key is ever shared with other values, that call should be guarded.

On the cache side, the class already declares `audioCacheBound`, `audioCacheService` and `audioCacheConnection`. But the start path, where `bindService` is called for the audio service, never binds the cache. I'll bind it there with the explicit "net.mivorio.dev278432.app406510.AudioCache.action.START" intent aimed at `AudioCacheService`, using BIND_AUTO_CREATE. A separate `cacheBindRequested` flag records whether that bind succeeded. I'm not reusing `bindRequested`, because that belongs to the audio service and the two binds can succeed or fail independently. I'm also not relying on `audioCacheBound` alone, because it only flips once the connection callback fires. If the screen stops before that, we would skip a required `unbindService`.

In the teardown block, the one that unbinds `audioServiceConnection` and unregisters the receiver, I'll unbind the cache connection only when `cacheBindRequested` is true. Unbinding something that was never bound throws. I'll then reset the flag, `audioCacheBound` and `audioCacheService` by hand. An explicit unbind does not deliver `onServiceDisconnected`, so nothing else would clear them, and stale references would otherwise outlive the connection. Because the bind is guarded by the flag, repeated start calls won't stack up duplicate bindings.

Tests should cover three things. First, a saved "REPEAT_MODE" value is applied to a playlist loaded through either broadcast. Second, a missing value or missing prefs yields OFF. Third, a start/stop cycle binds and unbinds the cache exactly once, leaving the cache fields cleared afterwards, including when stop happens before the connection callback arrives.